The private pile charging-record screen has three problems. After applying a date filter, the list reloads without returning to the first page. Bluetooth frames that fail to split crash the screen. The live charged-energy reading breaks or goes wrong once the hex value gets large. The filtered list should start from the top, bad frames should be ignored quietly, and large energy values should display correctly.

When the filter result comes back, the fragment reads chargeEndTime and calls listPersonalPileOrder, but it never resets currentPage. The new query therefore starts from whatever page the user had scrolled to. I'll set currentPage to 1 before the call. In onReceiveMessage, list is only assigned when bs is non-null, and the next check uses list!!. A null payload, or a null from FrameCodec.split, throws instead of returning. Checking for null alongside the size < 3 guard makes bad frames drop out silently.

The energy field chargingCapacity is parsed with toShort(16). That throws NumberFormatException for anything past 7FFF, so realistic energy counts can fail. Widening to toLong(16) fixes the parse, but MoneyFormatter.scale currently takes a Short, so its signature has to change to Long, and it can pass the value straight to BigDecimal.valueOf. Other callers of scale that pass Short probably still need a look, since Kotlin won't widen them implicitly. A test should pin down that a hex value above 7FFF scales to the expected decimal, and that a null payload returns quietly.